Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view by id under some root, pumps the looper, and returns the next started activity intent. Another opens a route path and waits for it to load. MainSpotFragmentTest has its own private tap helper, and other tests have tapChild and open variants. The copies are easy to let drift and they clutter the tests. The tests should all use one shared way to click-and-follow from any view root, with the same behaviour and assertions as today.

In MainSpotFragmentTest, a private tap(View root, int id) finds the view under root and calls performClick. It then calls AppDriver.pump(100) and returns AppDriver.nextStartedActivity(). Its callers are the coin and panel subviews and page.getView(). Sometimes the result is discarded, as with the open and close position toggles. Sometimes it is used, as with the k_line intent passed to AppDriver.start and the spot_asset intent whose data path is asserted. AppDriver already has clickAndFollow(Activity, int), which does the same thing from an activity. The only difference is that these tests need to start from an arbitrary View inside a fragment or list row, not an activity.

The cleanest fix is to give AppDriver a View-rooted overload, clickAndFollow(View root, int id), and have the Activity version delegate to it through the window's decor view. Every test helper then collapses into the shared one. I prefer this to making the local helper public somewhere else, because AppDriver is already where pump, start, route and nextStartedActivity live. The pump duration stays at 100, so timing-sensitive assertions are unaffected.

In this file I remove tap and replace each call with AppDriver.clickAndFollow on the same root and id. The callers that ignored the return value keep ignoring it. The k_line and spot_asset calls keep using the returned intent directly. One edge case is passing page.getView() as a View: it must resolve to the View overload, not the Activity one. That works because the static type is View. Another is that a null intent when nothing was started stays null, as before.

Other tests need the same treatment. C2COrderActivitiesTest drops tapChild and its open helper. UserSettingScreensTest drops its open, which moves to a shared AppDriver.open that starts the route and pumps 200. The C2C open also set the package explicitly, but route() already does that, so nothing changes. For checking, the existing assertions are the pin. The button text and background after closing a position, the price row visibility, the k_line title "BTC/USDT" and the "/app/UserAssetActivity" path should all pass unchanged.